In the upgrade dialog view, the public setters `setSubTitle` and `setTitle` take a parameter named just `s`. A reader cannot tell what the string is supposed to be. The parameters should get names that say what they carry, as is being done elsewhere in the codebase, so the API reads clearly without any change in behaviour.

Today `setSubTitle(String s)` checks `FP.empty(s)`. If the string is empty it hides `tvUpdateDesc`; otherwise it sets the text and makes the view visible. `setTitle(String s)` puts the string into `mTvVersionName`. The logic is fine. The problem is that `s` says nothing about meaning, and that matters in a view whose callers pass several similar strings. Naming the parameters `subTitle` and `title` matches the method names. It also matches the same clean-up going on in other classes, such as `SearchHistoryTitleItem` taking `title`, `displayCover` taking `coverUrl`, and `h5Login` taking `token`.

This is a pure rename of method parameters. Java parameter names are not part of the signature, so callers do not need to change. The one edge case is making sure every use inside each method body is renamed, including the empty check, or the code won't compile. The visibility toggling for the empty and non-empty cases has to stay exactly as it is. No new test is needed. Existing behaviour checks on hiding an empty subtitle should still pass unchanged.